The support-links helpers, which add the Telegram/Discord entries and generic share links to a support sheet, still only accept the old bottom-sheet builder type. The rest of the dialog code now builds these sheets with a different dialog state type, so the support links can no longer be added to those sheets. The helpers should work with the new type and behave exactly as they do today.

Right now `addSupportLinks`, `addLink` and the static `addLinkDefaults` all take a `BottomSheetBuilder`. From it they read `context` to get titles such as `R.string.pref_telegram_group`, call `createNumberedItem` for icons, and pass the builder to `Dialogs.addActionButton` and to a new `SocialLinkClickHandler`. The shared sheet helpers (`addSwitchTile`, `addTextItem`, `addCancelButton`, `addRadioTile`), `DebugDumper.showEntry`, `ConfigurableAction` and `SocialLinkClickHandler` itself are all moving to `SupportDialogState`. Once they do, this class is the one place still requiring the old type, and callers would have to convert between the two.

I could keep overloads for both types, but that would duplicate every helper for a type that is going away. So I'm changing only the parameter types to `SupportDialogState`. I still need to check that it exposes `context` and `createNumberedItem` and that `Dialogs.addActionButton` accepts it. The other files show some members being renamed (`items` becomes `buttons`, `icon` becomes `requestCode`), so any direct field access here needs a look. The logic of `addLinkDefaults` stays the same: bit 2 nulls the summary and bit 16 nulls `optionalValue` before it delegates to `addLink`. A test should check that the support sheet still lists the same entries with the same titles, that `addLinkDefaults` applies those two masks correctly, and that link type 0 in the click handler opens Telegram while any other value opens Discord.